Across the session and auth Rx callback classes, every call method names its parameter t1. That name says nothing about whether it holds an error, a session, a stream or a subscriber, so the code is hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In EmptyMapper, call(Object t1) checks whether t1 is an UnknownHostException, SocketTimeoutException or ConnectException. If it is none of these, it returns Observable.error with t1 cast to Throwable. If it is one of them, it returns a never-emitting Observable built from EmptyOnSubscribe. The value is always a failure, so naming it error makes the instanceof chain and the cast read plainly. The Object parameter type stays as it is. Changing it to Throwable would change the Func1 signature and how callers plug it in, and that is out of scope for a rename.

The same generic name appears in the other mappers and OnSubscribe classes. I rename it there too: session for Session2 arguments, subscriber for Subscriber arguments, stream for InputStream, and error in ErrorLogger. Every use inside each method body has to follow the new name. Nothing outside the methods refers to a parameter name, so callers stay the same. A test only needs to pin down that EmptyMapper still passes non-network errors through as onError and stays silent for the three network exception types.